The dashboard's booking lookups, fetching booking info by booking type and fetching a booking by id, return their payload as an unclear single-letter JSON type. That type is hard to understand and awkward for callers. They should return Gson's general JSON element type instead, matching the other booking and auth calls that are moving to it. Callers can then read the data with ordinary Gson APIs.

Today fetchBookingInfo builds a JsonObject carrying the session token from SessionConfig.prefKey and the BookingType. fetchBookingById sends just the id. Each calls ApiClient.service, and on success wraps body()?.data together with any errorViewModel in an ApiResult. Both the return type and the Response type parameter are declared as `p`, imported from ralberen.json2, and it is unclear what that type offers. The same move from `p`, `s` and TokenInfo to Gson types is under way in BookingApi, BookingService, AuthRemoteDataSource, BookingRepository and AdsApi. I want this repository to follow suit with JsonElement. JsonObject would be the narrower choice, but the server's data may not always be an object, and JsonElement is what the sibling calls use.

I only touch the response side. The request bodies keep using ralberen.json2.JsonObject with addProperty, so that import stays. The success and error mapping also stays as it is, including a null body giving null data. The Retrofit declarations for bookingInfo and bookingById probably have to return Response<BaseServerResponse<JsonElement>> too, or this won't compile; that interface still needs a look. Any caller that used members of `p` will need updating to JsonElement accessors. A test should feed a mocked successful response with object data and confirm it arrives intact as a JsonElement. It should also check that an errorViewModel becomes an ApiError and that a null body yields null data.